Five layouts that use data binding are missing from the module's binding mapper: activity_shop_menu, fragment_choice_question_survey, fragment_orders, fragment_survey_complete and listitem_product. When the shop menu screen, the orders screen, the choice-question and survey-complete survey steps, or a product list row try to get their binding, nothing creates it. Those screens cannot bind their views. Each of these layouts should resolve to its generated binding class, whether looked up by layout id or by root tag, in the same way as every other layout the mapper already registers.

Today the mapper answers two questions. First, given an R.layout id, `INTERNAL_LAYOUT_ID_LOOKUP` yields a LAYOUT_ constant, and `getDataBinder` switches on that constant to build a binding after checking the view's tag. Second, given a tag string, `InnerLayoutIdLookup.sKeys` yields the R.layout id. A layout missing from the sparse array reads back as 0, which the doc comment describes as "not one of this module's layouts", so it never reaches a case. An unknown tag makes the tag lookup return 0. The five layouts behind the shop menu, orders, survey and product-row screens appear in none of these tables, so every lookup for them lands on that "not ours" path.

The fix is to register each layout in all four places at once. That means a unique LAYOUT_ constant, an entry in the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks the tag and constructs the binding, and an entry in `sKeys` that maps the tag string back to the layout id. A partial registration would be worse than none. A layout in the sparse array without a switch case would fall through the switch, and a tag in `sKeys` without the id mapping would resolve the id but still fail to bind. I keep the entries in the same alphabetical slot in each table so the four lists stay easy to compare against one another.

For the constants I pick values that do not collide with existing ones, 263 through 267. The switch would not compile with duplicate case values anyway, but a quick search of the file is still worth doing. In the new cases I name the binding implementations by their full package name, com.torrovik.storefront.databinding. That way the constructor resolves without touching the import block. It does assume those BindingImpl classes exist in that package, which I still need to confirm for all five. Each tag string follows the existing pattern, for example "layout/fragment_orders_0". That has to match the tag on each layout's root view, or the case throws its IllegalArgumentException.

Both initial capacities are documented as the number of registered layouts, so 211 becomes 216 in the sparse array, in `sKeys`, and in the three comments that repeat the figure. The HashMap comment still holds after recounting. A capacity of 216 still rounds to 256 buckets with a 192-entry threshold, so 216 tags force exactly one grow to 512. I could try to size the map so it never resizes, but that would change documented behaviour for no real gain. Keeping the stated count accurate is what matters.

Some related work is happening around these screens. The orders stream on `UserManager` now starts from an empty list, and the shop-menu and landing activities still receive Hilt injectors. So the fragment_orders and activity_shop_menu bindings probably sit on paths those screens actually use. I am not changing anything about how the bindings themselves are generated here, only whether the mapper knows about them.

A test should inflate each of the five layouts through data binding and assert that it gets the matching binding type rather than null. It should check that the tag lookup returns the right R.layout id for each "_0" tag. It should also check that a view carrying a wrong tag for one of these layouts fails with "The tag for <layout> is invalid. Received: " followed by the tag. A spot check that an existing layout such as fragment_survey_host still binds would catch an entry dropped by mistake.